The parameters of EmergencyPresenter.submitAttendanceDetails are misnamed. The value sent as the organisation id of the attendance request path sits in a parameter called emergencyId, and the first parameter is called companyId. The names should match what callers actually pass, so the method is not misused.

Today submitAttendanceDetails takes companyId and then emergencyId. It hands the second argument to emergencyService.postAttendance, and it builds the subscriber key as the first and second values joined by a semicolon. So the second argument is what fills the organisation slot of the request path. That means the name emergencyId is misleading. The callers probably pass the emergency id first and the org id second, which is the reverse of what the names suggest. I still need to check every call site to confirm this.

I am only renaming the parameters, to emergencyId followed by orgId, and I keep their positions. I am not reordering them to match the other presenter methods, which take the org id first, because a reorder would force every caller to change and could quietly swap the two ids. Behaviour stays the same: postAttendance still receives the second argument, and the key keeps its order. The class comment on EmergencyApiClient should also note this method as the exception to the org-id-first rule. A test should pin down that postAttendance gets orgId and that the result key is emergencyId;orgId.